After an interstitial ad is exposed, a later click on it can't report which ad was clicked. The expose event wipes the ad reference, so click tracking loses the ad's name. Expose should still end the ad session, but the ad must stay available for a subsequent click report.

Right now handleADShowLifecycleEvent ends the session the same way for expose, close and click. It sets interstitialAd, currentAdInfo and coldLaunch to null and sets isAppInFront to false. Expose normally comes before click, so by the time the click handler runs, interstitialAd is already null and the click report has no ad name to send. The fix is narrow. I keep the interstitialAd reset for close and click, and skip it only when lType equals exposeType. Everything else is still cleared on every event, and the pending show callback is still consumed at most once. I'll update the function's doc comment and the inline comment to match. I'm not dropping the clear for every type, because that would leave a stale ad hanging around after close or click.

Edge cases: an ad that is exposed but never clicked or closed keeps its interstitialAd until the next close/click event or a new ad replaces it. That probably needs a look wherever interstitialAd is assigned, and in the click path, to confirm it reads this field. Tests should check three things. After expose, interstitialAd is non-null while currentAdInfo and coldLaunch are null. A click after expose reports the ad's name. Close and click both null interstitialAd.